GameEngine imports libGDX's Disposable and Pool under single-letter aliases, e and w. As a result, the class header and the TilePool declaration are hard to read and search. I want those imports to use their real names so the code says plainly what it extends.

GameEngine currently imports com.badlogic.gdx.utils.Disposable as e and com.badlogic.gdx.utils.Pool as w. It implements e, and its nested TilePool extends w<Tile>. The behaviour is fine, but the aliases hide the actual supertypes. Anyone reading "GameEngine : e" has to scroll to the imports to find out it is Disposable. Grepping for Pool or Disposable usages also misses the supertype uses in this file. There is no name clash that would justify the aliases, because nothing else in the imports shown is called Pool or Disposable.

The fix is to import both types plainly and refer to them by name in the class header and in TilePool. I could keep an alias and just rename it to something descriptive. That is still an indirection for no gain, so I'll drop the aliases. I still need to check the rest of the file, and probably the related files, for any remaining uses of e or w. Those would stop compiling once the aliases are gone. Nothing changes at runtime, so a clean build is the real check.